Some code in the keyboard's board handling writes types out by their full package path inline. BoardManager does this for the themed context wrapper and for the map entry type, and LatinIME does it for the board type enum. This is noisy and inconsistent with the rest of the code. The types should be imported and referred to by simple name, with no change in behaviour.

At present BoardManager builds its themed context with a fully qualified android.view.ContextThemeWrapper, wrapping the IME in R.style.AppTheme. showLast loops over boards.entrySet() using java.util.Map.Entry, even though java.util.ArrayList and LinkedHashMap are already imported at the top. LatinIME's onCreateInputView likewise passes board.BoardType.BOARD_INPUT to getBoardModule. There is no functional problem, only inline package names scattered through otherwise import-based code.

The fix is to add imports for ContextThemeWrapper and java.util.Map in BoardManager, and for board.BoardType in LatinIME, then use the short names. I'd rather do this than leave the qualified forms, since nothing in these files needs them. Before adding the imports I still need to check that no other type named Map, ContextThemeWrapper or BoardType is already imported in either file, because a clash would break compilation. Behaviour stays identical, so no new test is needed. A clean build plus the existing keyboard startup path, which creates BoardManager and fetches the BOARD_INPUT controller, covers it.